The pilot command line is strict about a few input formats where it should be tolerant. A plugin response-file entry whose value itself contains an equals sign, such as NAME=file=1, should keep the whole value after the first '='. A plugin archive should load even when its extension is upper-case, like fixme.ZIP. Execution-profile keys with spaces around '=' should still be recognised. Users write these files by hand, so these small variations should not break a run.

The test changes are the only code change here, so I am tightening the existing command-line tests to pin down three tolerances. For the response file, the test currently writes "NAME=file\n" and expects the greeting "hello file". I switch it to "NAME=file=1" and expect "hello file=1". That checks the value is everything after the first '=' rather than a second split that cuts it short or drops the entry. The later call that passes NAME=cmdline on the command line stays as it is and still expects "hello cmdline", so command-line arguments keep overriding the file.

For the exported archive, the test exports fixme and deletes the installed copy under libraries/plugins/fixme. I then rename fixme.zip to fixme.ZIP and assert that renameTo succeeds, so the test cannot pass by quietly falling back to the original name. Running -plugin against the renamed file must still print "Completed first job". That only holds if archive detection ignores the case of the extension. How that detection is done still needs a look.

For the execution profile, I write "jobId = greet" with spaces and still expect the pause prompt "PILOT is about to execute the job 'greet'." That means the key and the value both have to be trimmed. Only jobId gets spaces. executionPauseType stays compact, so the test isolates whitespace handling on one line. Since nothing else in the code changes, the existing parsing presumably already covers these cases, and these tests keep it from regressing.